Several trade screens and managers compare the incoming message's module id against the bare literal 90002 to decide whether a reply or push belongs to the trade module. The number's meaning isn't obvious, and the copies can drift apart. Each of these checks should refer to the shared, named trade-module id.

In the SMS verification activity's handler, the data-return branch reads moduleId, requestNO, functionNO and jData from the bundle and returns early when moduleId is not 90002. The same magic number is repeated in the eligibility, risk-signing, KJFS and self-deal managers, the password and fingerprint screens, and the option query fragments. The pbkit library already defines the trade module id under PbKitDefine.PBKIT_MODULE_ID, so I want every one of these checks to use PBKIT_MODULE_ID_TRADE rather than add a local constant here. A local constant would just be another copy of the same value.

Behaviour has to stay identical. That only holds if PBKIT_MODULE_ID_TRADE equals 90002 and is an int-compatible constant, and I should confirm both before relying on it. The comparison direction (!= with an early return) must not change. Each file needs the PbKitDefine import. A handler test should show that a message with moduleId 90002 still reaches the functionId handling and any other id is ignored.